On the fans list, when I tap the follow/unfollow icon on one row and then tap another row before the server answers, the reply from the first request gets applied to the second row. That row's icon and status change wrongly, while the row I actually tapped never updates. The same thing happens when the unfollow request goes out through the confirmation dialog. Each server reply should update only the row whose request it answers, no matter how many rows are tapped in between.

Today the click listener in MyFansAdapter writes `positionID` and `currentLocation` on the adapter as soon as a row is tapped. It then passes the adapter-wide `handler` to `AttentionByFansManager.addAttentionByFansData`, either directly or through `backDialog`. When the reply arrives, `handler` reads those two shared fields. If another row was clicked in the meantime, they point at that newer row. The shared state belongs to the last click, not to the request.

I don't want to rework the shared `handler` or pass row data through the manager, because the manager's API isn't mine to change here. Instead, I'll give each click its own small `Handler`. It captures that row's `position` and `holder.attention` in finals. In `handleMessage` it sets `positionID` and `currentLocation` to those captured values and then delegates to the existing `handler.handleMessage(msg)`. The delegate reads the fields right after they are set, on the same thread, so the reply lands on the right row while all of the existing reply logic is reused. Both calls to `addAttentionByFansData` switch to this per-click handler. `backDialog` takes a `Handler` instead of the `ViewHolder`, so its body has to send the request with that handler. I still need to check that the body doesn't read anything else from `holder`.

A test should fire two clicks on different rows and then deliver the replies in either order, checking that each reply changes only its own row's icon and status. The dialog path needs the same check. The toast path sends no request and should stay as it is.